In Calificaciones, the method that builds the teacher's list of groups stores its results in a variable named for courses (listCursos). This misleads anyone reading it. The local names should describe what they hold, matching the naming cleanup in the other report and student classes, without changing behaviour.

The method runs a raw query that joins on TGrupo, filtered by idDocente, grouped by TGrupo.id_Grupo and ordered by id_Grupo descending. It fills Grupo objects from column 0 for the id and column 2 for the name, and returns an ArrayList<Grupo>. That list is called listCursos even though it holds groups. It looks like it was copied from a course listing. I'm renaming it to listGrupos at its declaration, at the add call inside the cursor loop, and at the return.

This is purely local, so callers, the SQL, the column indexes, and the closing of the cursor and db all stay as they are. I'm not touching the positional indexes even though they depend on column order; that is a separate concern. The same kind of cleanup goes into the other classes: db1 becomes db, recalumno becomes registros, and a/b become color/filas. Nothing new needs testing beyond confirming it compiles and the group list comes back unchanged.